The UI flow tests press views with a bare performClick, which fires the click listener even when no user could tap that view, for example when it is hidden or disabled. Clicks in these tests should behave like real taps, so a test cannot pass through a screen a user could not get through.

In this test, the retry loop calls performClick on the "not connected" bar. It checks visibility itself first. The menu helper calls performClick on the content_area of the row whose btn_content label matches. The other flow tests follow the same pattern for rows, dialog buttons and form layouts. performClick only invokes the listener. It says nothing about whether the view was visible, enabled or clickable, so these tests can pass when the real screen would block the user. I want one shared tap helper on AppFlow, probably checking those conditions before clicking. Then every call site changes to that helper instead of each test repeating its own checks. So the same swap runs through the feed, picture, bank card and password tests too.

One edge case needs a look. Many call sites click views taken from adapter.getView(i, null, list). These views are not attached to a window. A check like isShown would reject them, so the helper probably has to rely on the view's own visibility and enabled state instead. A test for the helper should confirm that tapping a hidden or disabled view fails loudly. It should also confirm that a detached adapter row still gets its click.